The muted live preview for a channel is written against unclear single-letter types and methods such as mh.f_2, ef.a_2, rx.n_2, .n(), .b(), .K() and .i(). It also refers to classes and members under names that no longer match the rest of the app. This makes it hard to read, probably keeps it from compiling, and hides what the code does. Rewrite it against the real RxJava and app types so its behaviour is plain. Playback must still be authorized and started only once the startup chain completes, and callers must still get an observable of playback states.

PreviewPlaybackFunc receives a playback session object, builds a live channel URI and a PlaybackConfiguration, and runs a StartupChain for the activity. It then asks the session to authorize and start playback. It returns a stream of playback states, built from an OnSubscribeCreate around PlaybackSessionSetup with backpressure set to NONE. Today all of this goes through opaque names: the class implements mh.f_2, the completable is ef.a_2 with .n(df.c_2.a()) and .b(...), and the state stream is rx.n_2 built with .K and decorated with .i. Neighbouring classes such as DeferredAction, DeferredLoader and SeriesPresenter are moving to the same readable RxJava 1 and RxJava 3 APIs. This class should match them so it reads and links against the same types.

Most of the work is a straight mapping. mh.f_2 becomes rx.functions.Func1<Object, rx.Observable>, and call returns rx.Observable. ef.a_2 is io.reactivex.rxjava3.core.Completable. The .n(df.c_2.a()) call is observeOn(AndroidSchedulers.mainThread()), matching DeferredAction, and .b is subscribe. rx.n_2.K maps to Observable.unsafeCreate and .i to doOnSubscribe. I keep Emitter.BackpressureMode.NONE and the DeferredAction with id 7, which should register the media callback when the stream is subscribed. The app-side names move too. EpisodeChannel becomes EpgChannel, and MediaSessionController becomes PlaybackSession. ActionBuilder.buildLiveUri becomes MediaUrlBuilder.buildPlaybackUrl, and the MediaConstants$MEDIA_TYPE reference becomes the nested MediaConstants.MEDIA_TYPE. The static decoder flag on InlinePlayerController is read as useHardwareDecoder. I still need to confirm that each target name exists with the same signature, especially buildPlaybackUrl's argument order and that the flag is still the static field PlaybackStateCallback clears after a hardware decoder error.

The one place where mapping is not enough is the CallbackCompletableObserver. Its constructor takes the error consumer first and the completion action second, as the updated DeferredAction shows with (onError, onComplete). The current code passes the authorizeAndStartPlayback lambda first and h0_2(3) second. That probably wires the start-playback call to the wrong callback, against the comment that playback starts only after the startup chain completes. I swap them so h0_2(3) handles errors and the lambda runs on completion. I am not just keeping the old order under the new names, because with real types that order would either not compile or would quietly start playback on failure.

Other approaches are possible. I could convert the Completable to RxJava 1 with RxJavaInterop and fold it into the returned stream. I could also drop the separate subscription entirely. I'm leaving that alone. The current design deliberately starts playback on its own subscription while the state stream is built separately, and PlaybackSessionSetup relies on registering the state callback at subscription time. Changing when playback starts relative to that subscription is a behavioural change, not a cleanup.

Edge cases stay the same. The container can still be null, and the settings JSON lookup by channel display name is unchanged. The -1L offset and false flag passed to the URI builder are unchanged. If the startup chain fails, playback must not start and the error should reach h0_2(3). Because observeOn targets the main thread, authorizeAndStartPlayback runs there. The raw rx.Observable return type may produce unchecked warnings for callers, and those call sites probably need a look.

A test should pin down the ordering. With a startup chain that completes, authorizeAndStartPlayback is called once with the built URI and config. With a chain that errors, it is not called. Subscribing to the returned observable should trigger the id 7 DeferredAction for the player and media controller. Finally, the decoder choice should follow useHardwareDecoder at the moment call runs.